The boat-network discovery has to check whether each endpoint it finds is actually reachable. Today an endpoint can't say how to check it. A Signal K server answers over HTTP, a plain TCP source accepts a socket, and UDP does neither. Without this, the probes can't report reachability correctly.

Right now Endpoint only carries host, port, the udp and secure flags and an alias, plus equality. The new probe code in z0_2 (port probes, listening, the HTTP client built over a network's sockets) has to decide per endpoint whether to open a socket or make an HTTP request, what address to ask, and what answer to expect. That decision belongs with the endpoint, not scattered across each caller. So Endpoint gets three things: getUseSocket, which is true only when the endpoint is neither udp nor secure; url, which builds an http address from host and port, with the /signalk discovery path for secure endpoints and the root otherwise; and getExpected, which is "signalk" for secure endpoints and null for the rest.

Note that "secure" here still means an http URL, not https. I keep that as the probe semantics and don't change the scheme. A UDP endpoint ends up with no socket probe, but it still has a url and a null expectation, so the probe callers probably have to skip it or listen instead. That still needs a look. ProbeResults.isOk reads the answers: a Boolean from a socket probe, or a status from 200 to below 400. Tests should pin down the three flag combinations for useSocket and url, including the path and port formatting, and the expected value in each case.